In the ring download popup, the button fields and handler methods have crossed names. The field called orderButton is the btn_m1 button, which carries the download label and is the one hidden when the ring is already stored locally, as the "hide download button" comment describes. The handler called orderRing runs for that button. The btn_m2 side has the opposite mix-up. Anyone reading or editing the fragment can easily wire the wrong action. The names should match what each button shows and does, and what users see and get on tap must not change.

Today `initViews` assigns btn_m1 to `orderButton` and btn_m2 to `downloadButton`. When the ring info is read, `orderButton` (btn_m1) gets the text `ring_download_m2`, and `downloadButton` (btn_m2) gets `cmmusic_order_rbt`. The local-ring check then hides `orderButton` for states 0, 1 and 4, under a comment saying the download button is hidden when the ring is already local. In `onClick`, btn_m1 calls `orderRing()`, which calls `OrderManager.orderCallRing`, and btn_m2 calls `downloadRing()`, which calls `setDefaultRing`. Each name points at the other button's role. The javadoc above each method, "Bound to btn_m2" and "Bound to btn_m1", already describes the wiring correctly.

Nothing is functionally broken. The problem is that the identifiers contradict the labels, the comment and the wiring. Code like `orderButton.setText(R.string.ring_download_m2)` invites someone to "fix" it the wrong way later and swap real behaviour.

I could make things consistent by moving the layout IDs or swapping which `OrderManager` call each handler makes. Both would change what a tap does, and both would move the labels and visibility rules onto other buttons. That is exactly what I want to avoid. The least risky route is a pure rename. btn_m1 becomes `downloadButton`, with handler `downloadRing()` still calling `orderCallRing`. btn_m2 becomes `orderButton`, with handler `orderRing()` still calling `setDefaultRing`. I rename the two private methods in place, so the javadoc above each one keeps describing its button correctly. In `initViews` I reorder the two setup blocks so that btn_m1 is still set up first. The dimensions, margins, text size and click listener stay identical for both buttons.

Every use has to follow the rename. That covers the text and visibility reset before the local check, the three `setVisibility(View.GONE)` calls in the state switch, and the two cases in `onClick`. The fields are probably referenced in other places in the class too. I still need to look through the rest of the file for any other use of `orderButton` or `downloadButton`, because a missed one would silently act on the other button. If there are other uses, they should be renamed by role.

There are some edge cases to check. The `default` branch of the state switch leaves both buttons visible, and the reset before it must still make both visible on every read, so a button hidden by an earlier read comes back. After the rename, the hidden button must still be btn_m1, the one labelled `ring_download_m2`, and btn_m2 must never be hidden by the local check. Both handlers must still call `closeFragment()` after their `OrderManager` call.

A test should pin the observable behaviour, so it catches any accidental swap. Tapping btn_m1 should call `orderCallRing` and tapping btn_m2 should call `setDefaultRing`, each with the ring, `topicId` and `topicType`. btn_m1 should show `ring_download_m2` and btn_m2 should show `cmmusic_order_rbt`. For local states 0, 1 and 4, btn_m1 should be GONE and btn_m2 VISIBLE. For any other state, or when there is no local ring, both should be visible. After an earlier read hides btn_m1, a later read of a non-local ring should bring it back.